The coin dialog code is harder to read than it needs to be. The rewarded-video path passes around a value called `rewardPosition`, but that value is really the number of coins granted when the video finishes. The name suggests an index, which misleads anyone reading or extending the reward flow. The `findViewById` results are also wrapped in explicit casts that add noise, and the rate dialog has the same casts. I want these cleaned up so the code says what it means, with no change to what users see or earn.

Today `showRewardedVideo(Activity, int rewardPosition)` builds a `RewardedVideoListener` and hands it that int. The listener keeps it in a field. In `onRewardedVideoFinished` it calls `CoinManager.getInstance().addCoins(rewardPosition)` and ignores the `amount` and `name` the SDK passes in. The comment there even says the coins granted equal `rewardPosition`. So the value is a coin count and nothing else, and calling it a position is just wrong. I am renaming the parameter, the field and the constructor argument to `rewardCoins`, and updating the comment to match. I considered switching to the SDK's `amount` instead, but that would change how many coins users get. This is meant to be a readability fix, so the existing behaviour stays.

The other cleanup is the casts. `(RelativeLayout) coinDialogLayout.findViewById(...)` for `layoutWatchVideo` and `layoutFollow` can drop the cast because the declared type is enough. That holds only if the build's SDK has the generic `findViewById`, which I believe it does but should confirm in the build configuration. I am applying the same treatment to the `TextView` and `SmileRating` lookups in `RateAppDialog` so the two dialogs stay consistent.

The rename is local to this class and its inner listener. Callers of `showRewardedVideo` pass the value by position, so they should not need changes, though I will check that nothing else reads the listener's field. No test should need to change. If there is a check around the rewarded flow, it should confirm that `addCoins` still receives the same argument that was given to `showRewardedVideo`. The layouts should also still inflate to the same view types without any `ClassCastException`.